Progress dialog handling is split across several differently named helpers (dismissProgressDialog, dismissDialog, dismissProgress) in AppUtils. I want every screen, including the directions route task, to show and dismiss its "please wait / processing" dialog through one consistent utility so behaviour is uniform and easier to maintain.

DirectionsTask builds its ProgressDialog in onPreExecute on the main thread. It shows the dialog through AppUtils.showProgressDialog with a title and message and no cancelable argument. handleResult closes it with AppUtils.dismissProgressDialog before drawing the route, and it only draws when error is null. Other screens already call AppUtility.showProgressDialog with a trailing boolean, and TermAndCondition passes false. So I move this task onto AppUtility.showProgressDialog with false and AppUtility.dismissDialog. That lines it up with the activities that now switch their dismiss calls too. I am not adding a new wrapper.

Passing false should probably make the dialog non-cancelable. That matters here because the same dialog instance has to still be open when handleResult dismisses it, but I need to check how AppUtility uses that flag. I also need to check that AppUtility.dismissDialog copes with a dialog that is already gone. A test should confirm that the dialog shows during execution and is dismissed whether the result succeeds or fails.